Load-failure error codes are written as bare integers (16, 3, 12, 18 and others) across the ad loader and the vendor adapters. That makes them hard to read and easy to get out of step. They should refer to the shared named reason codes, so every component reports the same values.

In AdLoader, when no adapter can be created, lastError is built as a new AcbError with the literal 16. If vendors exist but nothing fills, the fallback is a literal 3 for "No fill". The Admob and Facebook adapters do the same with 1, 2, 3, 6, 7, 12 and 18. The meaning of these numbers lives only in their messages and the vendor error codes they are mapped from. I'll switch AdLoader to AcbNativeAd.CREATE_ADAPTER_FIALED and AcbNativeAd.LOAD_AD_FAILED_REASON_NO_FILL, and import AcbNativeAd. The constant name's spelling is odd, but I reference it as it is.

The values must stay numerically identical, because callers probably compare codes. I need to confirm that those constants really equal 16 and 3. The -1 for "No vendor in placement config" has no named constant that I know of, so I leave it as a literal. A test should check that a placement with vendors but no fill reports code 3, and that a failed adapter creation reports 16.